The tab model types in the tabs package are being renamed so they read as plain tab names rather than carrying an "Item" suffix, and their members are moving from tabId, getTitle() and iconRes to type, title and iconResId. TabsViewModel, which builds the bottom-navigation tab list, still refers to the old names and will no longer compile. It needs to build the same five tabs, in the same order and with the same my-list label logic, using the renamed types.

TabsViewModel combines the assignment flow, mapped to Unit, into a list of TabItem. The list holds the home and product tabs, the bonus and cooking items from tabViewDataFactory, and a my-list item whose ResourceString picks 2131954740 or 2131954739 depending on isOrderModeUseCase.repository.isOrderMode(). The same list is repeated as the initial value of stateIn with WhileSubscribed(5000L). Right now the home, product and my-list entries use HomeItem, ProductItem and MyListItem, and those names are going away in the tabs2 package.

I am only doing the rename here, not a redesign. I swap the imports to Home, Product and MyList and update both construction sites, the combine body and the stateIn default. Everything else stays as it is: MyList still takes the ResourceString, bonus and cooking still come from the factory, and the list order is unchanged. I could pull the duplicated list into a helper while I am in the file. I am leaving that out so this stays a mechanical rename.

The other call sites need the matching update: NavigationStackHandler's `when` on tab type, TabActivity's menu building, which now uses type, title and iconResId, and TabViewModel's TabConfig builders. Anything else that pattern-matches on the old names still needs a search. A test should check that the emitted list is Home, Product, bonus, cooking, MyList in that order, and that the MyList label follows the order-mode flag in both the initial value and later emissions.